The response processors post notices on BizRxBus with bare integer message codes. In the delete-schedule handler these are 1004, 1019 and 1007, and the other processors use 1018, 913, 1111, 1108, 302, 1088, 406, 1096, 1051 and 409. Nothing at the call site says what each number means or which subscriber listens for it. A wrong digit would not be caught. The notices should use the shared, named message codes so the intent is readable and stays consistent with the receivers, while the values posted stay exactly the same.

RspDeleteScheduleProcessor posts several notices today. When the result value is 0, it records the delete through processData. If the equipment number is 4 it posts a notice carrying the scheduleId and 1004, and then it always posts a bare 1019 refresh notice. When the value is 1 and the equipment number is 4, it posts the scheduleId with 1007. These literals only make sense to someone who already knows the receiver's switch. The project already has HandlerMsg in the util package with named "what" codes. Subscribers probably match on those, so the senders should use the same names instead of keeping their own copies of the numbers.

I'll use HandlerMsg.WHAT_DELETE_SCHEDULE_OPERATE_SUCCESS, WHAT_SCHEDULE_REFRESH and WHAT_DELETE_SCHEDULE_OPERAE_FAIL, and keep the misspelled name exactly as it is declared. The branch conditions, the equipment check and the order of the posts stay unchanged. I'm not adding a new enum because the constants already exist. The other processors get the same treatment in the same pass: get-schedule, mic-key QR code, top status, safe phone, recent contact delete, login, group user delete, short-message validation, already-friend and join-group. Each one just needs the import and its single literal swapped for the matching constant. The one thing to check is that every constant has the value of the literal it replaces, for example that WHAT_SCHEDULE_REFRESH is 1019. A small test should assert the value of each constant, or capture the bus posts for the value 0 and value 1 cases, so that the codes subscribers see are pinned down.